The reader app tests server status codes as bare numbers: 0 for success, 100 for no more data, 0/1/2 for update types. The same literals repeat across many screens and services, so their meaning is unclear and easy to get wrong. Give these codes one named, shared definition and use it everywhere.

In ChangeNameActivity, ReloadUIData switches on m_session.getSingleData().getStatus() and treats case 0 as success. It then shows the name-changed toast and returns the new name through an Intent extra. The same magic 0 appears in ChangeMarketActivity, BindMarketActivity, the feedback and error-report paths, SettingActivity, the update checks, NetworkStatusReceiver and the history adapter. RecommandListFragment also uses 100 for an empty page, and SplashActivity uses 0, 1 and 2 for update types. None of these codes is named, so a reader has to guess what each one means.

I am putting them as compile-time int constants in a single Result class under lyn.reader.constant, next to NetParam. A switch case label must be a constant expression, and static final ints work there directly, so the existing switch statements keep their shape. An enum would need a mapping from the parsed status field, and that is more churn than this needs. The values stay identical, so behaviour should not change. In this file the only edits are the import and the case label. A check worth pinning down is that the constants keep their old values: SUCCESS equals 0, EMPTY equals 100, and the three update types equal 0, 1 and 2.